In the live wallpaper engine, the Runnable that redraws the wallpaper has a name that says nothing about its job. It is used to post the next frame and to cancel pending frames on destroy, on visibility changes and on surface teardown. Readers have to look up its body to learn that it just calls drawFrame. Give it a name that states its purpose so the frame loop reads clearly, with behaviour unchanged.

The engine keeps a final Runnable field, currently named mAndroid, whose run method calls drawFrame. drawFrame clears any pending callback for it and, while isVisible is true, reposts it with a 40 ms delay, which gives roughly 25 frames per second. onDestroy, onSurfaceDestroyed and the not-visible branch of the visibility handler all call mHandler.removeCallbacks with it. The name hides the fact that this is the frame-loop tick, so every removeCallbacks call reads as if some unrelated task were being cancelled. I'll rename it to mDrawFrame, which matches the method it runs and the existing comments about a single queued frame callback.

This is a pure rename inside the engine class. The field is private and no other file changes, so the field declaration, the postDelayed call and the four removeCallbacks sites are all that need updating. Renaming the drawFrame method instead would be worse, since it is called directly from the visibility handler. Nothing changes in behaviour: the 40 ms delay, the visibility guard and the clear-before-post ordering all stay. There is nothing new for a test to pin down beyond the build compiling and the wallpaper still animating while visible and stopping when hidden or destroyed.